Removing a component from the split layout corrupts its count of managed components: the count drops more than once, or even when the component was never managed. Separately, each layout pass leaks a graphics context. Removal should drop exactly one entry, and layout should not leak resources.

Removal works by walking the component array and swapping the matching component one slot forward each time it is hit, which bubbles it to the end. But `componentCount--` sits inside the loop body. So the count shrinks on every iteration, not once. It also shrinks when the component is not in the array at all. I move the decrement after the loop and guard it: only decrement when `componentCount > 0` and `comps[componentCount-1]` is the component. That drops the bubbled entry exactly once and leaves the count alone for unknown components or an empty layout.

In `layoutContainer`, `ctnrParent.getGraphics()` is passed straight to `paintSplitBar` and never disposed, so every layout pass leaks a native context. I keep it in a local, paint with it, then dispose it when it is non-null, since `getGraphics` can return null before the container is displayable. I still need to check that `paintSplitBar` copes with null. A test should remove a component and an unknown one, then check the count each time.